When a device reports a calibration index or delta above 127, the calibration config parsed from its answer shows them as negative numbers. Both should read back as their unsigned values, and sending a config built from a read one should put the same bytes back on the wire.

The NiskoDeviceCalibConfig constructor that parses raw answer bytes assigns rawData entries straight to index and delta. Java bytes are signed, so a device byte of 200 reads as -56, as the existing comment there admits. refFlow already goes through a Utils unsigned conversion, so the fix is to convert these two bytes the same way with Utils.byteToUnsignedInt. I won't widen every parse path. mode keeps its plain assignment because this problem is about index and delta only.

The risk is the round trip. The sending constructor has to narrow 200 and 250 back to the same bytes, and I still need to check how it casts them. The test should parse a frame carrying 200 and 250, assert that getIndex and getDelta return those exact values, then rebuild with opcode -109 and the read fields and assert byte-for-byte equality with the expected outgoing frame.